Columns in a column set are meant to match each other's height, so the tallest column's height becomes every column's minimum. At the moment they pick up the widest column's width as their minimum height. Side-by-side columns end up wrongly sized and do not line up.

In RenderColumnSet, each column's modifier has an onSizeChanged callback. It converts the reported size to dp with localDensity and stores it in minHeightCalculator if it is larger than the current value. A missing value counts as 0.dp. The stored value is then used as the minimum height for every column. The trouble is that the callback reads it.width instead of it.height. So the "tallest" value really tracks the widest column, and the columns are not matched to the tallest column's height. Short, wide columns can become too tall, and narrow, tall columns do nothing to raise their siblings.

The fix is to read it.height in the callback. I'll keep the existing grow-only comparison: the stored value only ever increases, so a column that later shrinks keeps the earlier, larger minimum. The comments also describe widths, so I'll reword them to talk about heights. A test should put columns of different heights side by side, for example 80dp and 120dp, and check that both end up at least 120dp tall. A second case should give a narrow column more height than a wider one, which proves that width no longer drives the minimum.